Two URI builders in the URI manager return bad values. The shop introduction URI becomes the literal text "null" when no mapping URL is found. The coupon URI is built even when the coupon type is unknown. Both should return an empty string, as other missing-data cases already do.

For the shop introduction URI, the method concatenates an empty `dscServer` with whatever `getMappingURL(descriptionPath, shop)` returns. When that lookup yields null, Java string concatenation turns it into the text "null", and callers get a bogus link instead of the empty string they probably expect. I guard only at the return: null becomes "", and otherwise the concatenation stays as it is. I keep `dscServer` in place rather than dropping it, since it may be filled in later.

In `fetchCouponURI`, the early return already covers a null coupon, a null activity ID and a null seller ID. The coupon type is probably used further down to build the URI, so a null there would either produce a malformed URI or throw. Adding it to the same guard keeps one consistent "missing data gives empty string" rule. Tests should cover a null mapping URL and a coupon with only the type missing, and check that both return "".